In a blocks list where items have different swipe actions, the swipe background and icon are wrong for most items. Each side takes its color, icon and tint from the first item that sets them, and every later item shows that same look even when its own action has a different color, icon or tint. A failed icon load also stays missing for good. Each item should show the look of the action it will actually run when swiped. When an item has an action for both directions, that action's look should stay on both sides.

Right now `loadLeftAction` and `loadRightAction` are each guarded by an AtomicBoolean, `leftLoaded` or `rightLoaded`. The first call flips the flag and builds the ColorDrawable background from `themeHelper.parseColor`, with 0 as the fallback. It parses the tint with -1 as the fallback and starts an asynchronous `ImageLoader.preloadImage` for the icon. Every later call does nothing. The doc comment says this plainly: later items with other colors or icons reuse the first look. The per-item code that works out `swipeDirs` calls these loaders with the first RIGHT action and the first LEFT action of that item. So whichever item is asked about first decides the look of each side for the whole callback. That is the bug.

I want each side to remember what it was loaded for, not just whether it was loaded. I'll add a key made of background color, icon URL and tint, stored as `leftLoadedKey` and `rightLoadedKey`. The loader runs again when the flag was unset or the key differs. I could keep a map of drawables per key instead. But only one side look is drawn at a time, and a single slot per side is closer to the current fields. The cost is that swiping different items one after another reloads the icon each time. The image loader probably caches, but that is worth a look.

Reloading brings in ordering problems. First, when the key changes I clear the icon to null right away. Otherwise the old item's icon would be drawn over the new background while the new one loads. Second, an older request can finish after a newer one. So the listener captures its key and assigns the icon only if the side's current key still matches, and a late result for a stale look is dropped. A null result still leaves the icon null. It is now retried the next time the look changes, not never, and the comment should say so. The fields are plain vars next to the AtomicBoolean. I'm assuming the image callbacks come back on the main thread, but that still needs checking in ImageLoader.

The ANY action needs care. It seems to load its own look onto both sides earlier in the same method. Under the old flag, a directional action that came after it could never overwrite that look. With key-based reloading it would, because its key differs. The item would then show the directional look, but a swipe on that item runs the ANY action. So when `anySwipeAction` is present I skip the directional loads. I still OR in the swipe direction bits, 8 for the RIGHT action drawn on the left and 4 for LEFT, so the allowed directions stay the same.

Nothing outside these loaders and the two call sites should need to change. The doc comment above the flags gets rewritten to describe loading again when the look changes.

A test should cover several things. Two items with different background colors on the same side must each show their own color. Going back to the first item must restore its look. A delayed icon result for an earlier key must not replace the current icon. A side whose key changed must not draw the previous icon while loading. An item with an ANY action plus directional actions must keep the ANY look on both sides and still allow both directions.